In the CashFree pay screen, typing a non-numeric amount and tapping pay currently crashes the click handler with an uncaught parse error. The user should instead see the usual "please enter amount" error dialog, with focus back on the amount field, and nothing should be submitted.

Right now onClick reads amountField's text, requires that text to be non-null, and if it is non-empty calls Double.parseDouble on it purely as a check; the result is thrown away. Text like "12a" or "." makes parseDouble throw NumberFormatException, which is outside the later try block and so escapes the listener and probably takes the activity down. I want the same feedback the app already gives for a missing amount: BasePage.showErrorDialog with DrawableIds.error and the StringIds.plsenteramnt message, plus requestFocus on amountField so the user can fix it.

I wrap only the parse in its own try/catch and return early, rather than widening the existing try, because that later block guards the submission, and the bad amount must stop everything before that. Empty text still skips the check as before. A test should enter non-numeric text, click, and expect the dialog, focus on the field, and no request sent; valid numbers should proceed unchanged.